The feedback screen does not build. It refers to HTTP client, Retrofit, RxJava and PowerSpinner classes and methods under short, unclear names that match nothing in those libraries' public APIs, and its connectivity-error check uses a type that does not resolve. The permission-denied Snackbar also points at a layout id that probably does not belong to this screen. I want the screen to compile against the real library APIs and keep its current behaviour: loading questions, loading teacher names, submitting feedback, refreshing the token and showing the no-internet message. Without this the feedback feature cannot ship.

Today the activity builds three authenticated Retrofit clients: one for questions, one for teacher names and one for feedback submission. It also builds an unauthenticated client for the token refresh. Each authenticated client adds a connectivity interceptor and an interceptor that sets the Authorization header from LoginActivity.currentAccessToken at send time. It then subscribes through a CompositeDisposable, observing on the main thread and subscribing on io. All of this is written against identifiers like g.x.b_2, m.b_2, e.a.k.a, u, a0.a and the one-letter methods c, g, a, b, e and d. The spinner code uses d_2, e_2, a listener g_2 and calls like y(0) and f(). None of these resolve to the public names of OkHttp, Retrofit, RxJava 2 or PowerSpinner, so the file fails to compile. The same problem shows up in the sibling activity and fragments that are being fixed alongside this one.

The fix is a faithful name-for-name translation rather than a redesign. I can tell what each call is by its position in the builder chain. The builder's c is baseUrl, g is client, a is the call-adapter factory (RxJava2CallAdapterFactory.create), b is the Gson converter factory, and e is build. Retrofit's d is create. On the interceptor, chain.c().g() is request().newBuilder(), request.c is header, request.b is build and chain.b is proceed. On the stream, d(...) is observeOn with the Android main thread, k(...) is subscribeOn with Schedulers.io, and h(...) is subscribe with the two lambdas. CompositeDisposable.d is add. For the spinner, e_2 is IconSpinnerItem, d_2 is IconSpinnerAdapter, y(0) is selectItemByIndex(0), the listener is OnSpinnerItemSelectedListener with onItemSelected, and f() is getText().

I could pull the repeated client setup into a shared helper, since it appears three times almost verbatim. I am not doing that here. The goal is a build that behaves exactly as before, and folding the copies together would mix a behavioural refactor into a naming fix. The sibling files keep their own inline builders too, so inline keeps them consistent.

I need to preserve some details exactly. The operator order stays observeOn then subscribeOn, as it is now. The header call must be header rather than addHeader, so a replayed request replaces the token instead of appending a second one. The refresh client keeps no OkHttp client and no interceptors. The base URLs stay untouched. The pendingRequest values 0, 2 and 1 stay set before their calls, and retryCount stays incremented before the refresh request. The three error handlers still branch on the connectivity exception, which is now app.network.NoInternetException. The connectivity interceptor is app.network.ConnectivityInterceptor. Those need to match what the network package actually declares, which the fragment imports suggest they do.

The Snackbar in the permission path references unifeelayout. The root layout of this activity is probably feedbacklayout, so I point it there. With the wrong id, findViewById could return null and Snackbar.make would fail with no suitable parent. I still need to check the layout file to confirm the id.

To test this, the first bar is that the module compiles. Beyond that, a test should check four things. First, the Authorization header carries the current value of LoginActivity.currentAccessToken at send time, including after a refresh. Second, a NoInternetException reaches the connectivity message path and does not trigger a refresh. Third, spinner index 0 shows the prompt toast, while index i sets teacherId and teacherName from teacherNames row i - 1. Fourth, results arrive on the main thread.